The More-hub tests start the main screen directly on a destination, either the more fragment or the settings fragment. A real user never arrives that way. They land on the main screen, open the More tab, and, for settings, tap the Settings entry. Because of this the tests can pass even when the More tab or its Settings entry is broken. They should drive the same path a user takes, so that regressions in tab navigation and in the hub's Settings entry are caught. The assertions themselves stay as they are.

Every test in MoreHubTest obtains its activity through Screens.openMain with a destination id, R.id.more_fragment or R.id.settingFragment. That jumps straight into the navigation graph. The bottom-navigation tab is never selected, and the hub's Settings entry is never tapped. The theme and language tests in particular never touch the hub at all, so nothing checks that Settings can be reached from More.

I want one entry point in the MoreUi helper, MoreUi.moreTab(), that launches main and selects the More tab the way a user would. All the tests use it. For settings I compose that helper with the existing MoreUi.tap on the action_settings string, because that is exactly the user's path. I prefer this to adding a second helper that jumps to settings, since that would hide the same gap again. I keep it inline with also so each test still receives the activity it asserts on. MoreUi.moreTab has to exist in the MoreUi helper. I still need to check whether it is already there or has to be added alongside the test file, and that it works in Robolectric's paused looper mode by idling after the tab selection.

One ordering detail needs care. In hubLeadsToSupportWhichDialsAndListsTickets, Screens.signIn still runs before the tab opens, so the signed-in hub is what gets rendered. The signed-out test still asserts that login_section is shown. The settings tests now also rely on the action_settings label being visible and tappable in the hub, which is the behaviour I want them to pin down.